The alarm scheduling and cancelling code is very hard to read. It works with opaque types and helpers whose names say nothing, such as a4.j_2, c_2.d, a_2.a and bare property reads like record.c and id.a. Reviewing or changing how alarms are tied to work items means guessing what each call does. The logic should read directly in terms of the work library's own types and calls. Scheduling, rescheduling and cancelling must behave exactly as they do now, so that alarms keep firing and cancelling for the right work item.

Today cancelAlarm and scheduleAlarm take an id typed as a4.j_2. They fill the intent through c_2.d(intent, id), look up a stored record with workSpecDao.i(id), and read its alarm id from record.c. When no record exists, they get a new id by running T9.a_2(idGenerator, 1) inside workDatabase.runInTransaction and casting the result to Number. They store a4.g_2(id.a, id.b, alarmId) through workSpecDao.k, and set the alarm through a_2.a(am, ...). The flow itself is sound: reuse a stored alarm id and cancel the old alarm first, or else allocate and persist a new id, then set an RTC_WAKEUP alarm at triggerAt. Only the names hide what is happening.

I plan to express each step with the library's own API. The id becomes WorkGenerationalId, and its workSpecId and generation replace id.a and id.b. The lookup becomes getSystemIdInfo, the stored value becomes systemId, and the insert becomes insertSystemIdInfo with a SystemIdInfo. The transaction wrapper with the cast becomes idGenerator.nextAlarmManagerId(). The intent gets explicit KEY_WORKSPEC_ID and KEY_WORKSPEC_GENERATION extras, and the alarm is set with am.setExact. I keep the IdGenerator import aliased as q_2 so the construction line stays as it is. Writing my own helper wrappers would only add another layer of indirection.

Several points need checking before I trust the result. First, c_2.d probably writes exactly those two extras under those keys. If the key strings differ, the service that receives ACTION_DELAY_MET would not find the work item. Second, nextAlarmManagerId probably does its own transaction internally. That needs a look so that allocation stays atomic. Third, a_2.a may be a compatibility shim that chooses between exact and inexact alarms depending on the platform. If so, calling setExact directly could change behavior or permission needs on newer systems. Cancellation still depends on the action and the request code matching, and the cancel path builds its intent the same way as the schedule path, so both paths must stay in step. The comparator elsewhere gets the same kind of cleanup, but it does not affect this file.

A test should pin down the following. Scheduling twice for the same WorkGenerationalId reuses the stored systemId, cancels before resetting, and inserts no second record. A fresh id receives the generator's next value and gets a SystemIdInfo holding its workSpecId and generation. The scheduled intent carries ACTION_DELAY_MET and both extras. The alarm is set as RTC_WAKEUP at the given triggerAt.